Two failures need fixing. A history size set above 2 GB is saved, but the next history manager that reads it back probably misreads or fails on it, so the app can break at startup. Also, tapping the editor button on a playlist item whose file was deleted after it was added tries to open an editor on a missing file. It should open nothing and leave the playlist screen where it is.

The history test already proves that steps do not get stuck making room. It is a good place to also check that a size past the int range survives being stored and read again. setHistorySize accepts a long. The problem is probably on the reading side: a new HistoryManager, built from WorkspaceManager's instance, its preset manager and a temp path, likely parses or casts the stored value as an int. I still need to look at how the value is persisted and loaded, and make the reading side use a long throughout. Clamping the value on write is not the answer, because it would silently change what the user chose. The test sets 3_000_000_000 and constructs a fresh manager, and it passes only if that constructor does not throw.

For the deleted file, I add a real WAV through AppStart, remember the current screen, delete the file, and tap playlist_item_button_tertiary. The screen must be the same object afterwards. So the tap handler has to check that the file exists before it opens the editor. Checking once at add time is not enough, because the file can disappear at any point after that. What the user sees in this case, such as a message or the item being removed, still needs a decision. The test only pins down that no editor opens and the list stays.